The image-import bottom sheet fragment no longer builds against the shared helpers. The URI-parsing helper and the activity-result observer helpers now live under the `app` package, in their file-level classes, and are called as plain functions rather than as extensions on the fragment or the string. This fragment should use them from their current home so the module compiles again. The user-facing behaviour must not change: picking, cropping and restoring a pending camera URI after a configuration change should work as before.

Today the fragment imports `parseUriOrNull` from `ext` and `observeActivityResult` / `observeStartActivityResult` from `helper`, and calls all three as extensions. `startRequestPictureLauncher` uses `observeStartActivityResult<Intent, ActivityResult>` with the fragment as an implicit receiver. `cropImageLauncher` calls `observeActivityResult` with a `CropContract()`. In `onViewCreated`, `parseUriOrNull()` is chained onto the nullable string read from `savedInstanceState`. Those imports no longer resolve, because the helpers now sit in `app.ext.TextExtensionsKt` and `app.helper.AutoSetActivityResultObserverKt` and are reached as ordinary functions.

The fix is mechanical. I import each function from its facade class and pass what used to be the receiver as the first argument: `this` for both observers, and the possibly-null saved string for `parseUriOrNull`. I keep the request keys "requestKeyGetPicture" and "requestKeyCropPicture" exactly as they are, since results are probably routed by key. I drop the explicit `<Intent, ActivityResult>` type arguments on the start-activity observer. I expect them to be inferred from the new signature, but the helper's declaration still needs a look to confirm that the `result.data` access still type-checks. The `Intent` and `ActivityResult` imports may also become unused.

The one edge case is a null input to `parseUriOrNull`, which happens whenever there is no saved state or no stored key. It has to keep yielding null instead of throwing, and the helper's parameter must be nullable for that call to compile. Other files that still use the old `ext` and `helper` imports probably need the same update. A test should cover two things. First, a recreated fragment restores `cameraOutputUri` from saved state and leaves it null without one. Second, both launchers still deliver results to the photo and crop branches.